Several public helpers in DateUtil have names that mislead callers. getAgeCollor returns an "age/constellation" string, and "Collor" says nothing about that. isTime1BiggerThanTime2 reads like a yes/no question, but it returns 1, -1 or 0 and is used as a comparator. We want names that say what each method returns, so readers of the comment adapter, the tests and the age helpers can follow the code without opening DateUtil. Behaviour must not change.

getAgeCollor takes a "year/month/date" string and builds something like "30/白羊座". It returns "" for empty input or the wrong number of parts. A non-numeric part throws NumberFormatException, and nothing here catches it. calAge and getAgeFromBirth both depend on that output, and their javadocs name the method. isTime1BiggerThanTime2 returns 1, -1 or 0. Unparseable strings become 0 through dateStringToTime, so they compare equal to each other and lower than any time after the epoch. I am only renaming: getAgeAndConstellation says what the string holds, and compareTimes matches the compare-style result.

I thought about splitting isTime1BiggerThanTime2 into a boolean version and a compare version. That would mean re-checking every caller, and a rename that keeps the int contract gives the same clarity. Inside the file I have to update the calAge and getAgeFromBirth javadocs and the call in getAgeFromBirth. Outside it, the CommentListAdapter comparator and its comment, which pass (rhs, lhs), and DateLogTest need the new name. I will search the project for any other callers. The other same-style renames elsewhere go along in the same change. DateLogTest already pins down that compareTimes gives 1 for a later time. I would add a check that getAgeFromBirth still returns "" for malformed input, to confirm the rename changed no behaviour.